OperationsQueue refers to its reactive types through unclear package names (fo, dp, io) and calls them by terse one-letter method names. It is hard to read and does not line up with the RxJava 2 API it actually uses. It should use the standard io.reactivex types and method names so the pipeline reads clearly and builds against the real library.

The constructor builds a single pipeline and adds it to a CompositeDisposable. It creates an Observable from setFlow, maps each emission through toOperationTask, and flat-maps it through runOperation. It subscribes on a scheduler made from the executor and subscribes with applyResult and logError. enqueue pushes a task into the stored emitter. Today all of this goes through l, X, H, q0, m0, b, Schedulers.b and f, with imports from packages whose meaning is unclear. Those calls map onto create, map, flatMap, subscribeOn, subscribe, add, Schedulers.from and onNext, and I am switching to those names and to the io.reactivex imports.

This is a renaming only. The operator order, the executor-backed scheduler and the two handlers stay as they are. I am not restructuring anything, for example by swapping the emitter for a subject, because that would change behaviour along with the names. The comment says enqueue relies on setFlow having run during subscription. That assumption deserves its own check, since subscribeOn moves subscription onto the executor. The same renaming is underway in other classes, such as WsFacadeImpl, SignatureRepository and FileListTransformers, so leftover short names elsewhere probably still need sweeping. A test should enqueue a task and confirm it reaches applyResult, and that a failure reaches logError.